The video picker grid shows clip durations as minutes and seconds only, so a clip of an hour or longer reads wrong. For example, 1 h 2 min 5 s shows as 02:05. Long videos should show their hours, as in 01:02:05. Short clips should keep the mm:ss form.

In VideoGridAdapter the duration label is built from minutes and seconds, each taken modulo 60. An hours value is computed modulo 24 but never used. Any clip of an hour or more therefore loses its hours and looks like a short clip. I want to show hours only when the clip is an hour or longer, so 125000 ms still reads 02:05 and 3725000 ms reads 01:02:05. I won't switch every label to hh:mm:ss, because that would make the common short-clip case noisier. I'll also drop the % 24 on hours, since a clip over a day would otherwise wrap too.

The existing StartActivityTest pins the old behaviour: a comment says hours are dropped and the test expects 02:05 for the second grid item. That assertion has to become 01:02:05. The first item stays at 00:03, which covers the short form.